The student trusteeship detail screen calls EventBus, Gson's JSON classes and AlertDialog.Builder through short names like b(), d(), e(), a() and h(). These are not the methods the published libraries expose, so the screen probably does not build against them and is hard to read. It should use the libraries' public method names, with no change in behaviour. The cancel-confirmation dialog, the enrolment result parsing and the event registration must work as before. The home, payment and leave-list screens need the same treatment.

Today the activity registers itself in createPresenter with EventBus.b().d(this) and unregisters in onDestroy with b().e(this). The cancel button builds an AlertDialog.Builder and calls b, a, a, b and c on it. showEnrolResult turns the result detail into a string with Gson().a, parses it with JsonParser().a(...).e() and reads orderNo and money with a(key).h() and a(key).b(). When the amount is zero or less it reloads, posts an EventMsg tagged "PaymentH5Activity" with true through EventBus.b().b, shows "报名成功" and returns. What each call means is unclear from its name, and I have to map every one to the real public API by its arguments and where it is used.

Overloads are where this can go wrong. On the builder, a single string to a is the message and a single string to b is the title. A string plus listener to a is the negative "取消" button, a string plus listener to b is the positive "确定" button, and c is show. The payment screen also passes a boolean to a, which is setCancelable. On EventBus, d is register, e is unregister and b with an event is post. On the JSON side, e is getAsJsonObject, a(key) is get, h is getAsString and b is getAsFloat. Money is read twice on purpose, as a string for the payment page and as a float for the zero check, and I keep both reads. I map each call by its meaning and keep this file consistent with the home, payment and leave-list screens, which get the same renames.

The logic stays the same, including the money <= 0 check and the posted tag. I still need to check this file's imports and any subscriber annotation it uses, because other screens also rename their imports and annotations. A test should check three things. Zero or negative money posts the EventMsg and skips payment. Positive money carries orderNo and amount through. The dialog shows the right title, message and button roles, and confirming calls presenter.cancel.